On the diver certification photo step, pressing the title's OK opens the finish page right away, before the permit photos are uploaded. When the upload succeeds, a second finish page opens, and that one does not carry the photo paths. On the finish page itself, editing the permit has two faults. A newly taken photo is saved under names the page never reads, so the edit is lost. The crop step may also be handed a different picture than the one just taken. The photo step should open exactly one finish page, after a successful upload, with both paths. Edited photos should be kept where the page looks for them.

In `PhotoNextClickListener`, when `applyLanguage()` passes, the listener calls `recreateView()`. Then, unless `returnToMain` is set, it immediately starts `DiverAuthFinishActivity` with the return flag and the front and back paths, stored under `key_front_image` and `key_back_images`. Separately, `UploadPhotoTask.onSuccess` sets the auth state to "3" and also starts the finish page, but passes only the return flag. In the normal case the user therefore gets two finish pages: an early one that has the paths but appears before the server has the photos, and a later one with no paths. The finish page then cannot show what was just taken.

I see two ways to fix this. I could keep the listener's navigation and stop the task from navigating, or I could do the reverse. Letting the upload's success drive navigation is the right choice, because the finish page claims the submission is done and should only appear once it is. So I will remove the early start from the listener and leave a comment there saying the upload opens the finish page. The two path extras move into the `onSuccess` bundle next to the return flag, under the same keys the finish page reads. One thing needs checking: when `returnToMain` is true, the listener used to leave the page in place, but the task's success always navigates. That was already true of the task before this change, so I am not altering that path. I still need to confirm that the upload is the thing `recreateView()` or `applyLanguage()` probably kicks off.

On the finish page, `EditToggleListener` saves changed photo paths under `permit_front_` and `permit_back_` plus the user id. The page and the photo step use `key_front_image` and `key_back_images` plus the user id, so an edited photo is written to a name nothing reads. I will switch both saves to the key names the page reads. Separately, the finish page's crop setup passes `AppConfig.cameraPhotoPath` as the source. That is probably not where the camera is told to write, so I will point it at `AppConfig.cameraImagePath` so the crop receives the fresh shot.

The test should pin down these points. It should clear any earlier started activities, click OK, and wait until something is started. It then builds the finish page from that intent. After all requests settle, it should assert that no second activity was started. It should also confirm the upload really reached the server, by reading `authenticateInfo(userNo)` and checking that `getPermitDown()` is non-empty. Finally, it should check that the kept paths in the `PHOTO_PATH` preferences equal the cropped front and back paths.

For the edit, the test toggles edit mode with the finish page's `view_right` and takes a new front photo through `diver_info_page_rl_up_phco`. On this page the dialog's camera button is `custom_dialog_btn_take_take`, not the photo step's `pick_image_dialog_camera_button`. The test toggles again to save, then asserts that the front key now holds the edited path. To reuse the helper, `takePhoto` should accept any `Activity` plus the camera button id.

The helper's wait is the subtle part. With the wrong source path, the crop screen may still show some bitmap, possibly a stale one, so waiting only for a `BitmapDrawable` would pass wrongly. I will also require the bitmap's width to be 320, which I expect matches the picture the helper writes. The wait then proves the crop loaded the shot just taken. I will renamed the wait's label accordingly and update the class doc to mention that the upload opens the finish page and that the finish page's edit is covered.